The contact card and the remark screen are meant to work together: from a contact's card, the user taps "set remark", enters a remark, saves, and comes back to the card. The card should then show the new remark straight away, without reopening it, and its title should show the contact's name. Nothing checks this round trip today, and the card may still show the old remark after a save. I want the card to reflect a saved remark on return, and I want a test that keeps this flow working.

The remark tests exercise SetRemarkActivity on its own. setsAndClearsTheRemarkOfAContact creates a user and a friend in the backend store, adds the friend to the user's contacts, and logs in through UserSession.login. It then calls ContactRepository.load and waits on an AtomicBoolean through TestBackend.await before it opens the remark screen. No test starts from ContactInfoActivity, so nothing checks that the card opens the remark screen for the right contact or shows the remark once the user returns.

I want a test that drives the whole trip. It builds ContactInfoActivity with the "contact_tag" extra from ContactRepository.findById and checks that the CollapsingToolbarLayout title is the contact's name. It clicks set_remark_textView and checks that the next started activity is SetRemarkActivity. It builds that activity from the same intent, types a remark, and saves through the menu item. Finally it hands RESULT_OK back to the card and checks remark_name_textView. For this to pass, ContactInfoActivity probably has to start the remark screen for a result and refresh its remark view when the result is OK. I still need to look at how the card does this today and change it there. Robolectric's getNextStartedActivity records the launch either way, so only the refresh on return tells me whether that wiring works.

The new test needs the same login-and-load setup as the existing test, so I move it into a private static helper, loginWithContact. The helper takes the user and the friend's mobile and name and returns the friend's account. I use a helper rather than a @Before method because the unknown-contact case may not need a contact at all. Each test should also pick its own numbers so accounts in the shared backend store never collide. The new test uses "13800000021" and "13800000022", which are apart from the existing pair.

The save runs against the backend asynchronously, so the test waits on remark::isFinishing before it delivers the result instead of assuming the save has finished. The result goes back with null data. That is deliberate: the card should read the updated contact from ContactRepository rather than expect the remark in the result intent, and this test pins that down. A cancelled result should leave the card as it is. That is worth keeping in mind in the card code, though this test does not cover it. The Looper import is unused, so I drop it. CollapsingToolbarLayout and TextView are imported for the casts.

The test pins down four things. The card titles itself with the contact's name. Tapping "set remark" launches SetRemarkActivity. Saving "Coach" finishes the remark screen. After RESULT_OK, the card's remark view reads "Coach".